The subscription screen composables take their UI state through a parameter called onUiStateChanged, even though it is a State<SubscriptionUiState> that is only read, not a callback. The name suggests an event handler and misleads anyone reading or calling these functions. The state parameter should get a name that says it holds the current UI state, with rendering left exactly as it is today.

SubscriptionTextButtonLabel reads onUiStateChanged.value to pick its label. If the free-trial day count for the selected plan (annual or monthly) is above zero, it shows the start-free-trial string with that count. Otherwise it shows the upgrade-now string. Nothing ever calls or assigns through the parameter. The "on…Changed" prefix is the Compose convention for callbacks, so the name is simply wrong for a read-only State. I'll rename it to uiState. I'm keeping the State wrapper rather than passing a plain SubscriptionUiState, so every call site and the recomposition behaviour stay the same. This is a rename only, and the trial-day conditions and the strings chosen do not change.

The same parameter name runs through the screen's other composables: the annual and monthly billing-period lambdas, SubscriptionDetailScreenBContent, the constraint-layout composable and SubscriptionDetailBStateContent. They should all switch together, so callers that pass it by name still compile. While I'm there, I'll rename SubscriptionDetailScreenBConstraintLayout2 to SubscriptionDetailScreenBLayout, since the trailing "2" says nothing. The compiler will catch any call site that still uses the old names. Existing UI tests for the label should still pass: the trial label when the selected plan's day count is positive, and the upgrade label at zero or below.